The application-state custodian doesn't work as written. Its subscription uses an unclear call, F5, instead of a real RxJava subscription. Its Suspended branch calls onSuspend on the cache, which the cache probably doesn't offer. When the app is suspended, cached values should be refreshed so observers get current data afterwards.

Today the custodian starts its subscription on the first added observer by calling F5 on the application-state observable. The name is unclear and is not the standard RxJava call for attaching a consumer. The result is stored in subscription, so it has to be a Disposable. I'll switch it to subscribe with the same lambda into handleState, which returns exactly that. The Suspended branch calls cache.onSuspend(), which the cache probably doesn't expose. What we want on suspension is to refresh the cached values, so it becomes cache.refresh(). The channel custodian does the same job with markAllStale on its keyed cache. I'm leaving the LoggedOut branch alone: it clears the cache and disposes the subscription as before.

A test should check three things. Suspended calls refresh. LoggedOut calls clear. Adding several observers starts only one subscription. Construction sites may also need a look, since LoginManager now exposes observeApplicationState() instead of an applicationState property.